The login-tracking code refers to Minecraft types and members through opaque names such as class_3222, field_14140, method_3760 and method_5477. That makes it hard to read and tied to one naming scheme. The same pattern appears in the sibling handlers and utilities. It should use the readable Mojang-style names instead (ServerPlayer, player, getPlayerList, getName). Separately, the counter API base URL is fixed in code, so a test or private deployment cannot point the counter calls elsewhere. It should be overridable at launch through the JVM system property happyghast.counter.base, and fall back to the current base when the property is unset.

This handler registers a JOIN listener that passes the connection's player into recordIfNeeded. It also runs an END_SERVER_TICK loop that increments tickCounter, refreshes the UTC day and walks every online player, so anyone who stays online across midnight is still counted. Each time it records a login it logs the player's name and fires an async increment against a URI that buildUpUri assembles from API_BASE, the encoded namespace and counter name, and "/up". All the Minecraft access goes through opaque identifiers, which are unclear to anyone reading the code. The base URL cannot be changed without rebuilding.

The renaming is one-to-one. class_3222 becomes ServerPlayer, field_14140 on the handler becomes player, method_3760().method_14571() becomes getPlayerList().getPlayers(), and method_5477() becomes getName(). The logic stays exactly as it is. Only the references change, and the build's mappings have to match. The other handlers and CountUtil need the same treatment in the same step, including CountUtil's item and registry calls, so nothing mixes the two naming schemes. For the base URL, a full configuration file would be too much for what is really a test hook. I read System.getProperty("happyghast.counter.base", API_BASE) each time the URI is built, so the override takes effect without touching static initialisation. CountUtil's two URI builders and the other handler get the same property name. The override is concatenated as-is, so it needs the same trailing-slash shape as API_BASE, probably ending in "/".

A test should set the property and check that buildUpUri produces the override followed by the encoded segments and "/up". With the property cleared it should produce API_BASE unchanged. A compile against the mapped game jar confirms that the renames line up.